When the backend answers with an HTTP error such as a 500, Retrofit hands the app a response with no body. Several screens and presenters then crash instead of showing the usual error toast. Examples include the Hindi Acts list and detail, news detail, bookmarks, favourites, settings, sign-in and the home tabs. Each of these should report the default error message and keep the user where they are. The test suite also needs a way to make the API misbehave on demand, so that this behaviour stays covered.

Presenters like HindiActsPresenter read the response with response.body()!!.status. A parsed non-success status goes to handleError, but Retrofit gives a null body for non-2xx replies, so the double-bang throws. Switching to a safe call, body()?.status, makes a null body compare unequal to Constants.SUCCESS and fall through to handleError(""). I'll apply that same pattern across the presenters and screens the tests touch. Other call sites still need a look for similar assumptions. One example is a success reply whose list is missing, which should leave an empty list and the shimmer gone.

To exercise this, the test base needs a server that answers every request with a chosen status and body. The stub ApiServer probably models real behaviour and shouldn't be taught to fail. Instead I'll add serverAnswers(code, body) to AppTestBase. It starts a JDK HttpServer on 127.0.0.1 with port 0 once and keeps it in a static. The status and body live in volatile fields, so later calls just swap the reply. Each call then rebuilds the application's mApiService through Retrofit with GsonConverterFactory, pointed at that port under /api/. Replacing the service on the application seems simpler than threading a base URL through Constants, but it only works if screens read mApiService at call time. That needs checking.

The tests should pin down several things. The default_error toast appears for each screen, including the reader's saved marks and save actions and the settings notification switch. Each online tab that the pager builds reports once. A failed Google sign-in leaves LOGIN_USER_ID empty and LoginActivity not finishing. A 200 reply with only {"status":"success"} gives an empty bookmark list with the shimmer hidden.